The message handlers for the new-recipient, add-bank, add-Alipay-account and money-exchange screens are hard to read. Nearly every reference to the screen's shared global state or context is wrapped in an explicit cast to the activity's own class. These casts add nothing, because the handlers already use that activity's other fields without casting. Lines like the address-list updates become long chains of nested parentheses. I would like these handlers cleaned up so they read plainly, with exactly the same behaviour: the same toasts, preference updates, stored address data and results.

In NewRecipientHandler, every use of `myglobal` is written as `((NewRecipientActivity)activity).myglobal`. This covers the `ta_logon` preference update, copying form values into `addressInfo`, appending a new `ReceiverAddressInfo` to `addressList`, and the member index lookup. In the same methods the handler reads `activity.callType`, `activity.nameEdit`, `activity.addressEdit`, `activity.phoneEdit`, `activity.emailEdit` and `activity.selectedPosition` with no cast at all. Those are screen-specific fields. For them to compile uncast, the `activity` field is almost certainly already declared as `NewRecipientActivity`. I still want to look at the declaration to confirm that before relying on it.

If that holds, the casts are no-ops at runtime. They only hurt readability. The worst case is the callType 2 branch, where each setter call nests the activity cast inside a `ReceiverAddressInfo` cast on the list element. The other handlers have the same pattern: AddZBankMessageHandler with `addZBankActivity`, AddBankMessageHandler with `addBankActivity`, and ExchangeResultHandler with `moneyExchangeActivity`. In each one, fields like `accountInput`, `callType` or `payDialog` are already accessed directly, while `myglobal` and `mContext` go through a redundant cast. I will treat them all together so the handlers stay consistent. Further handlers elsewhere probably have the same pattern and should be checked too.

The fix is just to drop the redundant activity casts. I could introduce a local for `activity.myglobal`, or pull `addressList.get(activity.selectedPosition)` into one variable in the callType 2 branch. That would be tidier, but it changes the structure beyond removing noise. I want this to be purely mechanical, so it is easy to review and clearly behaviour-preserving. The `(ReceiverAddressInfo)` cast on the list element stays. The list is probably not typed with generics, so that cast is likely still needed, and removing it is a separate question.

Behaviour has to stay identical. Content "666" still sets `ta_logon` to "1" and returns early; anything else sets it to "0" first. Calling `equals` on the content still assumes the content is present, as before. In the create path, callType 1 still fills `addressInfo` and callType 0 still builds and appends a new entry. `setResult(-1)` and `finish()` are still reached for a state-0 reply whatever the callType. That is existing behaviour outside the scope of this cleanup, and I am not touching it here. In ExchangeResultHandler, the early return when `mContext` is null must still release the thread flag before any UI work. In AddZBankMessageHandler, the "-2" refusal branch must still keep the screen open.

One thing to confirm is that no subclass or alternate screen is ever passed into these handlers under a wider declared type. If a handler's field were declared as a plain `Activity` somewhere, dropping the cast would not compile. That would show up at build time rather than at runtime, so a clean build across all the touched handlers is the first check.

For tests, I want to pin down that the observable effects are unchanged. A "666" message should set `ta_logon` to "1" and do nothing else. In the new-recipient handler, a state-0 reply with callType 0 should append an entry with the returned index and the edit-field values. The same reply with callType 1 should populate `addressInfo`. A state-0 modify reply with callType 2 should update the entry at `selectedPosition`. The bank and Alipay handlers should still show the same toasts and update the member's bank card or Alipay account only on success.